AppState keeps several duplicate names for the same remote-config values, for example adStatus, adId and adUnitId for the full-screen ad unit, and tokenUrl for apiUrl. SplashActivity copies the value into each of them. Readers of these fields are inconsistent and the copying is easy to get wrong. Each value should have a single name that every screen and test reads.

Today SplashActivity reads "ads_full_screen" into adsFullScreen and then copies it into adUnitId, adStatus and adId. OnlineAdapter reads adStatus both for its "11" skip check and as the unit it passes to AdHelper.showAd. Tokens and clipfy follow the same pattern: tokenUrl copies apiUrl, and useClipfy copies the Boolean clipfy. I am keeping adUnitId as the single ad field, assigned straight from "ads_full_screen". I am also dropping tokenUrl and useClipfy in favour of apiUrl and clipfy, and making clipfy a primitive boolean so callers don't unbox a possibly null Boolean. Keeping the aliases and just syncing them would leave the original problem in place.

In OnlineAdapter I also inline the temporary AdHelper, status and Activity variables. The (Activity) cast stays, so the adapter still needs an Activity context. Every reader must move over: FreeCategoryActivity's adId, the ProcessingScreen and ClipfyProcessingScreen token requests, hugImageSelect, and the tests that set adStatus, tokenUrl or useClipfy. A test should confirm that the "11" check and the unit passed to AdHelper both come from adUnitId.